The color helpers in PointerView take their color argument under the meaningless name `foo`. `formatText`, `varySaturation` and `varyValue` are all written this way, and the last two also copy the argument into a throwaway local before using it. That makes the code harder to read and review than it needs to be, especially next to comments that explain what the color value means. The parameter should be named for what it holds, and the two HSV helpers should read directly. Behavior, return values and the label text must stay exactly as they are today.

Today `formatText(int foo, Canvas canvas, Path path)` builds a label from `foo` according to `Utils.colorspace`. With 0 it formats `#%03X` and strips "#FF". With 1 it masks out the red, green and blue bytes and joins them with commas. With 2 it converts to HSV and formats each component with `%.2f`. `varySaturation` and `varyValue` copy `foo` into `c`, call `Color.colorToHSV(c, hsv)`, replace index 1 or 2, assign `Color.HSVToColor(hsv)` back to `c`, and return it. The only problem is naming and a redundant local. Nothing is functionally wrong.

I'll rename the parameter to `color` in all three methods. In the two vary helpers I'll pass it straight to `colorToHSV` and return the result of `HSVToColor` directly, dropping `c`. Renaming the local alone would be the smaller change. But the copy serves no purpose, because `colorToHSV` only reads the int, so removing it is clearer. I'm keeping the existing quirks on purpose as out of scope: `HSVToColor` still drops alpha, a translucent color still keeps '#' in the hex label, and the HSV text still follows the default locale. The nearby comments already document these.

The same `foo` naming shows up in the palette-button loop in Utils. Similar opaque names appear elsewhere: `vh`/`vw` in the sample-size code, `bt_style2`/`d2` bound to `R.id.style1`, and `deg20` in the ColorPicker arrow, which isn't twenty degrees at all. Those sites are worth renaming in the same pass. Since `formatText`, `varySaturation` and `varyValue` keep their names and parameter order, callers shouldn't need edits, though that probably deserves a quick search. A test should pin down that output is unchanged. `varySaturation` and `varyValue` should return the same ints as before for a few inputs, and `formatText` should produce identical strings for colorspace 0, 1 and 2.